The payment overlay view, and the other UI classes that hold Rx subscriptions, keep them in a container type with an opaque name (`a_2` from `nd`) and call single-letter methods on it (`a`, `e`, `f`). Nobody reading the code can tell which call adds one subscription, which adds several and which drops them on teardown. We want these classes to use the standard RxJava composite-disposable API under its usual names. Behaviour should stay exactly as it is: subscriptions are still dropped when the view detaches.

`PaymentOverlayPaymentView` builds a container from `a_2()`. It registers the subscriptions for page type, message, icon and button text through `disposables.a(it)`, and in `onDetachedFromWindow` it calls `disposables.f()` after disposing the view model. From context, `a` adds one disposable and `f` is the teardown. Elsewhere, `e` takes varargs, for example in the PIN view's `createPinView` and the dialog fragment's `disposables.e(navigationService)`. That matches RxJava's `CompositeDisposable` API (add, addAll, clear), so I'm switching every holder to `io.reactivex.disposables.CompositeDisposable` with the real method names.

The one place that needs care is teardown. `CompositeDisposable` has both `clear()` and `dispose()`. `clear()` disposes the current members but leaves the container usable, while `dispose()` also makes it reject later additions. A view can detach and attach again, and the subscriptions are probably set up again when the view model is rebound, so `clear()` is the right match for `f()`. I map `f()` to `clear()` here and do not call `dispose()`. I have not checked every other call site for `f`, so those still need a look. The same goes for the other holders, such as the payment overlay, PIN and number-pad view models and the welcome, dialog and product fragments: each needs its import, constructor and `a`/`e` calls updated together. In `NumberPadViewModel` the imports also need reordering.

There is no new logic, so the check is that the code compiles and behaves as before. The overlay should still update its message, icon and buttons from the view model, and after `onDetachedFromWindow` those streams should no longer reach the view. A test should attach the view, emit on the view model, detach it, and confirm that later emissions do not change the bindings.